The time-offset and string-parsing helpers in CalendarPlus use names that are misspelled or say nothing about what they hold: "pahone", a transposed "GTM" where GMT is meant, and a flag and buffer called "two parity" and "one string". Anyone reading the offset arithmetic or the digit parser has to reverse-engineer what each variable means. These names should be corrected and made descriptive, with no change in behaviour, so the time-zone code can be reviewed and maintained with confidence.

In the calendar conversion, I convert pCountryLocation, a count of whole hours, into milliseconds (2 gives 7,200,000). I subtract that from the copied calendar, then add pCalendar's ZONE_OFFSET plus DST_OFFSET. The first value is named lGMTpahoneMillis, which reads like a typo and hides that it is the server's GMT offset. The second is lIntGTMDST, which has GMT's letters transposed. I am renaming them lGMTServerMillis and lIntGMTDST. The same GTM transposition appears in DatePlus.getDateWithOffset, and in FormatCalendar there is lCalenadarSpain. Those get the same treatment elsewhere, so the spelling stays consistent across the calendar classes.

In getIntFromStringParser, lTwoParity is really a flag meaning "a significant digit has been seen", and lOneString accumulates the characters handed to Integer.parseInt. I am renaming them lSignificantDigitSeen and lDigits. I am keeping this strictly to renames and not reworking the loop, so the arithmetic and parsing stay byte-for-byte the same. That keeps the change easy to review. The condition compares a Character against the String "0". That probably never matches, so the leading-zero filtering likely does not happen as the new name suggests. It deserves a separate look rather than being mixed into a rename.

Nothing outside these methods should reference local variables, so no callers change. A test should pin the current behaviour. It should check that an offset of 2 hours shifts by 7,200,000 ms before the zone and DST offsets are added back. It should also check that the parser still throws NumberFormatException for an empty or non-numeric part.